When the user deletes all recordings from the player screen, a success toast appears every time, even if some entries could not be removed or the folder could not be listed. The success message should appear only when every direct entry is actually gone. Otherwise users are told their recordings were deleted when some remain.

In the player's delete-all task, doInBackground walks the direct entries of recPath and calls file.delete() on each. It ignores the boolean that delete returns, and it returns an empty string on every path, including the catch. So onPostExecute cannot tell a partial failure from success and always shows success_recs_deleted. A non-empty subdirectory is one case where delete returns false. I will keep an empty-string result to mean success and use null to mean that an entry stayed or that an exception happened. Since onPostExecute already receives a String, this needs no new type.

onPostExecute keeps dismissing the dialog, removing mUpdateTimeTask and closing the player either way. Only the toast depends on a non-null result. A missing folder still counts as success. The recordings list screen needs the same signal, and it should clear and re-list on failure rather than only clear. A test should put a non-empty subfolder in recPath and check that no success toast appears.